Adding a device to a group or removing it from one in DeviceGroupLinker still goes through WiSeConnect.getGroupManager. Group membership should instead be requested through the device-side API that WiSeConnect.getDevices exposes, so that linking and unlinking follow the same device request path as the rest of the SDK. The callbacks, status handling and what users see must not change.

Today DeviceGroupLinker converts the WiSeGroup to a WiSeMeshGroup and calls WiSeConnect.getGroupManager(context) with addDeviceToGroup or removeDeviceFromGroup. This happens in two places: the standalone removal path, which first checks that the mesh device is a WiSeMeshDeviceV2, and the link/unlink branch that passes linkDeviceToGroup as its callback. Both read an OperationResult whose status 0 means the request is pending and the reply will come through the callback. Any other status is shown to the user at once. I want membership requests to go through WiSeConnect.getDevices(context), using applyToGroup to add and removeFromGroup to remove.

I am swapping only the call target and keeping the arguments, the callbacks and the status-0 handling as they are. I am not wrapping the old manager, because that would leave two paths for the same request. Before this compiles I still need to check that applyToGroup and removeFromGroup take the same parameters and return the same OperationResult shape. I should also search for any other callers of the group manager. A test should check that a successful add or remove still returns status 0 and that the reply reaches the callback, and that a non-zero status is still shown to the user right away.